The composite-key-hash step in PartnerScreen's column setup is passed the wrong node updater: it gets the one named ApplyKey, which sounds like it does something else. The hash should be written to the node through the updater meant for composite key hashes, so node identity stays consistent across recompositions.

Right now PartnerScreen sets the measure policy and composition context on the node through their setters. It then picks ComposeNodeSetters.ApplyKey as the updater. When the composer is inserting, or the remembered value differs from currentCompositeKeyHash, it calls KeyHashOutline.setCompositeKeyHash with that updater. The name suggests ApplyKey serves another purpose, so the hash is probably going through the wrong setter. ComposeNodeSetters.compositeKeyHash is the updater named for this exact job, and BillingScreen's row setup follows the same pattern, so I make the same one-line swap there too.

I keep the guard condition and the call arguments as they are, because the trigger logic looks right and only the updater is wrong. Other screens that copy this block probably need the same fix, so I still need to grep for remaining uses of ApplyKey passed to setCompositeKeyHash. A test should check that after the first composition and after a recomposition with a changed hash, the node's stored composite key hash equals currentCompositeKeyHash.